The coupon screen's view model no longer matches the reworked use-case and validator APIs. The use case is now executed directly with a request, the coupon field is renamed to couponCode, and the error message is reached through an accessor. Update the view model so it compiles and still submits coupons and shows errors.

Right now CouponViewModel sends the coupon through BaseApiRequest.send, passing onSuccess, onError and params. It builds AddCouponRequestData with a coupon field and reads validatorController.errorMessage as a property. Other code has changed. The use case now exposes its own execute with onSuccess, onFail and request, the request data names the field couponCode, and the validator offers getErrorMessage() instead of the property. This class no longer compiles against them. I could keep a thin wrapper around BaseApiRequest, but calling addCouponUseCase.execute directly follows the new shape and drops the indirection.

The behaviour stays the same. When validation fails, the current error is re-emitted. Otherwise loading is set to true and this.coupon.value!! is sent. On failure, loading is cleared and e.message is pushed, which may be null and so clears the error. The callback wiring still needs a test: a failing execute should call responseFail and reset loading, and a success should reach responseSuccess. A test should also check that the request carries the entered code as couponCode.